The level-4 quiz activities all block extra taps between a correct answer and the next question, but each names that guard differently: answerLocked, nextQuestionPending, waitingForNextQuestion. Someone reading one screen can't tell it does the same thing as the guard in another. I want one shared name for this guard in every quiz activity, with behaviour left exactly as it is, so the screens stay easy to compare and maintain.

In VegetableLevel4Pictures3 the boolean answerLocked is false at the start. When the tapped picture's drawable ConstantState matches answerImageTrue, buttonPushed advances questionNumber and sets the flag to true. The 750 ms handler callback clears it again after it loads the next question and clears the animations. The entry condition checks the flag before the questionNumber and heartLoose tests, so taps during that window do nothing. Nothing is broken. The problem is naming. Sibling activities say the same thing as answerLocked, nextQuestionPending or waitingForNextQuestion, and the last has a doc comment in VegetableLevel4Pictures. "Locked" also hints at a wider lock than the short wait for the next question.

I'm settling on waitingNextQuestion across the board. The most common existing name would still not say what the flag waits for. This is a pure rename, so every read and write must move together: the declaration, the guard in the if, the set on a correct answer, and the reset inside the Runnable. Where the flag sits in each condition and when it is reset stay the same. Other quiz activities probably carry the same flag, so each one still needs checking. A test should confirm that a second tap before the 750 ms delay ends does not change questionNumber.